The ads test for the results screen walks a new user through onboarding by hand: it sets the consent preference, opens the licence-type picker, taps the first type, waits out the splash screen and lands on the main menu. The sections tests already have a shared way to do exactly this. Keeping two copies means they can drift apart. I want the ads test to reach the menu the same way the sections tests do, with the results-ad behaviour unchanged.

Right now resultsShowANativeAndAnAdMobAdUntilTheirRemovalIsBought prepares its own starting state. It writes gdpr = 1 into the "androidhive-welcome" preferences and launches QuizSelectionActivity with Robolectric. It clicks the first cell of the gridview, follows the intent to SplashActivity, idles 1000 ms and follows the next intent to MainActivity. SectionsTest.open(type) already does this for any licence type. It restarts the process state through StartMainTest.restartProcess, writes the same consent flag, clicks the grid cell at position type and returns the MainActivity. With type 0 it clicks the same first cell the ads test clicks.

So I'll replace the hand-written sequence with main = SectionsTest.open(0). open is declared to throw Exception, so the test method needs throws Exception. This leaves the GridView, QuizSelectionActivity, SplashActivity and Robolectric imports unused, and I'll drop them. If idle, next or the app field are still used by other tests in the file, they stay. One behavioural difference needs a look: open resets process state first, which the inline version did not do. I need to check that this reset doesn't undo anything AdsTest's @Before sets up, such as ad state, before the test reads it.

While I'm tidying, the sibling tests get small readability fixes. Preference calls pass Context.MODE_PRIVATE instead of a bare 0. SectionsTest's field p is renamed packageName. A redundant RecyclerView cast goes. ResultTestAdapter's hard-coded 4 becomes TestActivity.MAX_ERRORS, which must be made public for that. The ads test itself should still pass unchanged from the menu onward.